The profile form binding still reads and writes its listener, model and view-model fields under the old unprefixed names. The other form bindings refer to these fields by their m-prefixed names. This binding should do the same, so that it builds against its base class and so that a listener passed to a setter is the one the next rebind actually attaches.

Today setListHandler and setItemSelectedListener store into this.listHandler and this.itemSelectedListener. They then raise 0x200000 and 0x100000 in mDirtyFlags. The rebind pass reads this.itemSelectedListener, this.model, this.listHandler and this.viewModel into locals. The sibling bindings, such as StudentRegistrationBinding and PlayerRegistrationFormBinding, are moving to m-prefixed fields like mItemSelectedListener, mItem and mHandler. So the base class SpinnerFormBinding12 probably declares mListHandler, mItemSelectedListener, mModel and mOptionsProvider, and the old names no longer resolve. The key rule is that each setter must write the same field the rebind reads. Otherwise the dirty bit fires, but the pass picks up a stale or null listener.

I will point both setters and all four reads in the rebind at the prefixed fields. I will keep the local variable names and the bit masks as they are. The view model comes from mOptionsProvider, which is an unclear name for it. I still need to check that field's declared type in the base class against RegistrationViewModel before relying on it. Any other subclasses of SpinnerFormBinding12 probably need the same renames. A test should set a handler and a listener, execute pending bindings, and check that the toggle icon and the three spinners receive exactly those instances.